The join-team fragment still converts its tab indicator corner radius through the old DensityUtil helper in the tool package. The project is moving its dp-to-pixel conversions onto DeviceUtils. This screen should follow, so that it builds against the consolidated helper and keeps its 2 dp rounding.

In JoinTeamFragment, after wiring the pager adapter and tab strip, the code calls tabStripUser.setIndicatorRound with DensityUtil.dp2px(mActivity, 2.0F). That is this file's only use of DensityUtil, and it is imported only for it. Other classes in the module are already being moved to DeviceUtils.dpToPx. Among them are TrumpetPopup, the banner image loaders, KeepingPetsActivity and LivePkView. So this fragment is a straggler that would keep a dependency on the helper being phased out. It might even fail to compile if DensityUtil goes away.

The fix is to swap the import for com.sollanor.tool.DeviceUtils and call DeviceUtils.dpToPx with the same context and 2.0F value. I am not wrapping it in a local helper, because every other call site uses the shared one directly. I should check that dpToPx returns the same int type and rounding that dp2px did, so the indicator radius does not shift by a pixel. A quick visual check of the tab indicator on a couple of densities should confirm it stays the same.